The ad loader base contract has been reworked. Listeners now use the newer AdListener3 interface, and the container passed into loaders is an AdContainer. The lifecycle hooks on BiddingAdLoader/AdLoader have also been renamed: loading is started through startLoad, and failures are reported through onLoadFailed. The express interstitial adapter still targets the old contract, so it no longer compiles or plugs into the bidding flow. It needs to follow the new contract so interstitial ads keep loading, bidding and reporting exposure, click, close and failure events the same way as before.

Right now ExpressInterstitialAdapter's constructor takes an AdListener2 and an AdConfig3 and forwards both to the BiddingAdLoader super constructor. It overrides loadAd() to create the ExpressInterstitialAd and start the request. It also exposes a group of static accessors that return adapter.listener typed as AdListener2: getExposeCallback, getClickCallback, getClickTarget, getExposeTarget, getCloseCallback, getLoadTarget, getLoadCallback and getCloseListener. Finally, notifyFailure and notifyNoAd call adapter.handleFailure(code, message).

The need comes from the shared base moving underneath it. Sibling loaders are being moved the same way. FullScreenVideoAdSource now takes an AdListener3 and an AdContainer and overrides startLoad. RewardVideoAdWrapper, FullVideoAd and BaiduSplashAdapter also switch to startLoad. BiddingAdLoader's own overrides become isSupportBidMode and onBidWin. This adapter has to match those names and types, or its @Override on loadAd stops compiling and the listener field probably no longer has type AdListener2.

The fix is a straight port, not a behavioral change. I retype the two constructor parameters and keep forwarding them unchanged to super. I rename the load override to startLoad. I retype every static listener accessor to AdListener3, and point both failure paths at onLoadFailed. I'm keeping the parameter name adConfig3 even though it now holds an AdContainer. Renaming it is cosmetic and unrelated to getting this building.

Another option would be a small adapter that wraps an AdListener3 back into AdListener2, so the accessors stay untouched. But every sibling loader reads listener directly with the new type, and carrying a shim would just hide the migration. Simply retyping keeps the accessors as thin field reads.

Edge cases come from the event methods called through those accessors. The siblings show that some callbacks were renamed along with the interface: onVideoFinish became onVideoFinished, and onAdPresent became onAdShow. Every call site in this file that invokes a method on the returned listener needs to be checked against AdListener3's method names, including exposure, click, close and load. This matters most in the parts of the file I'm not editing directly. I also need to confirm that onLoadFailed takes the same (int, String) shape handleFailure did. The calls pass an int code and a String message, so the argument order should stay the same. If this adapter overrides show, isBiddingEnabled or onBiddingSuccess anywhere, those must follow the new names too. BaiduSplashAdapter now uses showAd and getContainerView, so any use of the old container's activity here probably needs a look as well. The timing guard blocks around each accessor do nothing meaningful and stay as they are.

For tests, the key things to pin down are these. Constructing the adapter with an AdListener3 and an AdContainer succeeds. Calling startLoad creates the interstitial against posId. Both notifyFailure and notifyNoAd route a given code and message to onLoadFailed exactly once, with the values unchanged. Each static accessor returns the very listener instance passed to the constructor. A mock AdListener3 driven through the expose, click and close paths would confirm the renamed callbacks actually fire.